In the shop category screen, the method that opens a shop category keeps the new ShopFragment in a local variable named traning_fragment. That name is left over from the training screens and misleads readers. It should carry a name that matches what it holds. Behaviour must not change.

Right now click_cateogry creates a ShopFragment and stores it in a local called traning_fragment. It sets g_select_cateogry to the tag and passes g_shop_purchase along. Then it adds the fragment to android.R.id.content under the tag "shop_fragment", with fade animations and a back stack entry. The variable name suggests a training fragment, but the object is a shop fragment. The helper in TraningCategoryFragment that opens the shop has the same misnamed local, so I am renaming both to shop_fragment. That keeps the two call sites consistent.

This is only a rename of a method-local variable. The class, the fields, the container, the "shop_fragment" transaction tag and the animations all stay the same. Nothing outside the method can see the local, so no other code should break. There is no behaviour to test. A build, plus a quick check that tapping a category still opens the shop, is enough. I am leaving the misspelled identifiers like click_cateogry and g_select_cateogry alone, because renaming fields would touch other files.